The emoji TextView helper does not build. Its null-safety annotations refer to an annotation type, NonNull3, that nothing in the project resolves. The check that decides whether emoji support is available calls a class and method whose names are unclear and that do not match any known emoji library API. Several view binding classes have the same unresolved annotation problem. The helper should compile against the standard AndroidX annotations, and it should treat emoji support as unavailable exactly when the emoji library has not been configured. Without this, the module cannot be built, and emoji filtering on text views cannot be relied on.

Right now EmojiTextViewHelper marks its constructor, getFilters, findEmojiFilterIndices, wrapTransformation, removeEmojiFilters and addEmojiFilter with @NonNull3. It also puts @Nullable on the wrapTransformation parameter, but the file's imports have no Nullable and no NonNull3, so neither annotation resolves. The gated helper's isEmojiUnavailable returns the negation of androidx.emoji2.text.vwvxy.qjwxy(). I can't tell what that name is meant to be, and it isn't an API I can point to in the emoji2 library. The way getFilters uses it tells me what it should mean, though. When emoji is unavailable, the filters array comes back untouched, so the call has to answer whether EmojiCompat has been set up.

The fix is to use the annotations the rest of the Android code already expects. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable, and swap every @NonNull3 for @NonNull. I'll also import androidx.annotation.Keep. For the availability check, androidx.emoji2.text.EmojiCompat.isConfigured() matches the intent. It reports whether init has happened without throwing, which suits a gate that only decides whether to touch filters. I could call EmojiCompat.get() and catch the exception, but that turns a plain boolean question into control flow through exceptions. isConfigured is the clearer choice.

An alternative would be to define a NonNull3 annotation type locally so the existing markers resolve. I'd rather not. The AndroidX annotations are what lint and Kotlin interop understand, and a made-up annotation carries no meaning for tooling. The binding classes elsewhere make the same move: they drop the unnamed.NonNull3, unnamed.Nullable and unnamed.ViewBinding imports for androidx.annotation and androidx.viewbinding. Doing the same here keeps the project consistent. I still need to search the rest of the project for any other NonNull3 or unnamed.* references, because anything left behind will keep the build broken.

Behaviour should not change apart from the gate. These annotations only describe nullability for tools; the actual null handling stays in place. Preconditions.checkNotNull in the constructor still rejects a null textView with its existing message. The shared base getFilters still just throws null. One case to watch is the gated helper when EmojiCompat is configured after the helper is created. isEmojiUnavailable is evaluated on each call, so a later call will start adding the filter, and that seems right. When the library isn't configured, getFilters must return the very same array instance, not a copy.

Beyond this file, the binding classes such as PopTextBinding, ViewToastBinding and ItemPkTagBinding need the same import swap. Anything else that extends or calls this helper should probably be checked too, though I expect the public signatures to stay the same apart from annotation names.

A test should pin down a few things. Without EmojiCompat configured, getFilters on the gated helper returns the input array unchanged. Once it is configured, the enabled helper adds exactly one emoji filter and doesn't duplicate one that is already there. When the helper is disabled, removeEmojiFilters strips every emoji filter and leaves the others in their original order. A compile check of the module is the first gate, since the whole change exists to make it build.